Several list adapters cast the result of findViewById to View, even though it already returns a View. Static analysis and lint flag these as redundant casts. The casts add noise to the view-holder setup. The goal is cleaner holder initialization with the same behavior and no cast warnings.

In the student list adapter of ReadingSituationActivity, the holder setup inflates the row layout and then assigns each child view. For blueView it casts the result of findViewById to View. That cast does nothing, because findViewById already returns at least a View. That is why tooling reports it as redundant. The same pattern appears in other adapters: the divider in HomeworkAverageUseTimeActivity, and firstDivider and lastDivider in UserMemberManageActivity. I will drop those casts too, so the cleanup is consistent.

I am only removing casts whose target type is plain View. The TextView and ImageView casts stay as they are. Whether they are needed probably depends on the compile SDK's findViewById signature, and changing them widens the scope. This is a compile-time-only change, so there is no runtime effect to test. A lint or compile pass with the redundant-cast warning enabled should show the warning gone, and the list rows should render exactly as before.